Across the app, non-null return values and parameters are marked with an annotation from an unclear package, `u570.uf51_2`, rather than the standard AndroidX `NonNull`. Tooling, lint and Kotlin interop don't recognise it, so nullability contracts are invisible. Every such use should use the standard AndroidX annotation.

Right now `PhotoPreviewAdapter` imports `u570.uf51_2` and puts `@uf51_2` on `onCreateViewHolder`. That is not the nullability marker `RecyclerView.Adapter` expects on this override. Because the name is unclear, Android lint and Android Studio probably don't treat it as a nullability annotation. So the override's contract goes unchecked and may draw a mismatch warning against the base class. The fix is to import `androidx.annotation.NonNull` and annotate the method with it. The method body and the `PhotoViewHolder` it returns stay exactly as they are.

The same marker is used in many places. They include the other adapters' `onCreateViewHolder`, the `toString` natives, the window-insets callbacks, a dialog constructor parameter, and a static `Intent` factory. Each of those gets the same swap, with either a simple import or a fully qualified name, whichever that file already uses. After that I still need to check the rest of the project for leftover `uf51_2` references before I consider dropping the old class. There is no behaviour to test here; a clean compile and a lint run with no unknown-annotation or nullability-override warnings are what confirm the change.